On the send-gift screen, picking a contact fills the mobile number field with the number of whichever contact was most recently updated, not the contact the user chose. That number should be the picked contact's, so gifts go to the intended recipient.

Today `onActivityResult` in `WalletSendGiftActivity` handles `PICK_CONTACT` with `RESULT_OK` by calling `AccessUserFiles.getContact(resolver)`, and never reads the returned data intent. `getContact` queries `Phone.CONTENT_URI` sorted by `CONTACT_LAST_UPDATED_TIMESTAMP DESC` and takes the first row. So the result is the last-touched contact, whatever was picked. The fix passes `data.getData()` into `getContact`, and `getContact` filters on `Phone.CONTACT_ID = ?` using `ContentUris.parseId` of that URI, with no sort order. I keep the digits-and-plus cleanup and the empty-string fallback for a contact with no phone row. A contact with several numbers still returns the first row, and I'm leaving that alone.

The test grants READ_CONTACTS and installs a `Contacts` content provider under `ContactsContract.AUTHORITY`. It clicks `btn_contact`, checks the started intent is `ACTION_PICK`, and returns contact 2's URI. It then asserts that the field reads "+6012000002". That fixture contact should probably not be the most recently updated one, or the test cannot tell the two behaviours apart.